The GalveMex coordinator fragment adds a back-stack listener to its child fragment manager every time its view is created, and it never removes it. When the view is torn down and recreated, for example after navigating away and coming back, listeners pile up. Each one keeps running on later back-stack changes and holds onto the old fragment state. The listener's lifetime should match the view's, so bottom-navigation visibility is driven by exactly one current listener.

Right now `listenForFragmentChanges()` is called from `onViewCreated`. It looks up the activity as an optional `BottomNavigationHost` and registers an anonymous lambda with `childFragmentManager.addOnBackStackChangedListener`. Nothing keeps a reference to that lambda, so nothing can remove it. The child fragment manager probably outlives the view, since the fragment can stay on the back stack while its view is destroyed. Each `onViewCreated` pass therefore adds another listener, and each one captures the `bottomNavigationHost` from its own pass. After a few view recreations, one back-stack change runs the hide/show logic several times, and the stale closures keep old references alive.

My fix is to build the listener as an explicit `FragmentManager.OnBackStackChangedListener`, store it in a nullable field, and register that instance. I'll override `onDestroyView` to remove it from `childFragmentManager` and null the field before calling super. I chose view-scoped removal over registering once in `onCreate` because the listener is set up in `onViewCreated` and its visibility logic belongs to the view's lifetime. Moving it to `onCreate` would change when it first runs. The null-safe removal covers the case where the view is destroyed before the listener was ever set. A test should recreate the view several times, trigger one back-stack change, and check that the bottom navigation is shown or hidden exactly once.